When no token has been saved yet, before the first login or device registration, the app puts a null Token into its request parameters, and a null value cannot be sent. It also builds a fresh Volley queue for each request. Requests should go out with an empty Token and share one queue for the whole app.

Right now `logRemain` creates its own queue with `Volley.newRequestQueue(this)` on every call, so each call starts its own queue. `isLand` reads Token from the "Land" or "mac" preferences with a default of null. The map therefore holds a null Token whenever neither store has one. That null probably breaks parameter encoding or signing in `UrlContant.getSignUrl`. I want the Token key to stay in the map, because the signature covers that entry, so I default it to "" rather than dropping the key. The same empty default also applies when `isLand` is true but "Land" holds no Token.

`logRemain` should use the single application-wide queue. `UpdateActivity`, `SafeFragment` and `WXEntryActivity` switch to `MyApplication.requestQueue` as well. `UpdateActivity` copies `isLand`, so its defaults change to "" too. Comments elsewhere that still say Token stays null need updating. A test should check that empty preferences give a Token of "" and that `logRemain` creates no new queue.